When deleting a VPMRepReference fails with an exception that carries no localized message, the failure reason ends up null. The failure should be reported with a usable, non-null reason string, so the deletion error reporting works for every exception.

In both catch blocks of the delete flow, I set `reason` directly from `e.getLocalizedMessage()`. Many exceptions return null there. After that, if `ctlm.hasMessages()` is true, the trimmed ctlm messages are probably combined with `reason`, or `reason` is used further on. With a null value this can produce a literal "null" in the text, or a NullPointerException if anything calls a method on it. That would hide the real deletion failure.

The smallest fix is to fall back to an empty string when the localized message is null. I need it in both places: the first catch, which sets `isSuccessfullDeletion` to false, and the second, which prints the stack trace. I prefer an empty string over `e.toString()` because the ctlm messages may already supply the explanation, and I don't want the class name of the exception dumped into a user-facing reason. A test should throw an exception with a null message, both with and without ctlm messages, and check that the reason is non-null and contains no "null" text.